The triggered in-app handler class is hard to read. Nearly every log call is padded with explicit null casts, string concatenations wrap values in needless conversions, an unused placeholder assignment sits in the initialisation path, and the sorted-order lookup builds a throwaway collection just to copy it into the result. This clutter hides the real control flow and makes reviews slower. I want the class tidied so it reads like normally written Java, with unused imports gone. Behaviour, log message text, ordering of returned campaigns and failure handling must stay exactly as they are today.

The handler logs through Logger.g in almost every method. Each call passes its null arguments with explicit casts such as (Throwable) null, (Set) null and (Object) null. The message lambdas wrap values in String.valueOf even though they are already inside a string concatenation. onSdkInitialised ends its try block by assigning Unit.INSTANCE to a local that nothing reads. getTriggerCampaigns walks a raw Iterator and casts each element to Campaign. onMetaSyncCompleted casts getCampaigns() to List<Campaign> before looping. getTriggerCampaignsInSortedOrder filters the cache into a separate Collection, then calls addAll with a List cast to copy it into the list it returns. None of this changes what the code does. It only makes the code longer and harder to follow.

The casts on null arguments exist only to steer overload resolution. So before I drop them I need to check that Logger.g has a single signature for this argument shape, or at least that plain nulls still pick the same method without ambiguity. A clean compile after the edit does not by itself show that resolution is unchanged. The same goes for the typed loops. The code already assigns getCampaigns() to an Iterable<Campaign>, so its element type is probably declared as Campaign. That lets me use Iterator<Campaign> and a plain enhanced for loop without casts. I still want to confirm the declared return type rather than assume it.

Dropping String.valueOf inside concatenation gives the same output, including "null" for a null reference. Every log message therefore keeps its exact text. That matters because people grep logs for these strings. The Unit assignment has no readers and no side effects, so removing it, along with the kotlin.Unit import, is safe. The Collection import also becomes unused once the sorted-order method stops using an intermediate collection.

For getTriggerCampaignsInSortedOrder I considered keeping the two-step shape with better typing. Instead I'll add matching campaigns straight into the result list in one loop over the cache. It iterates the same source, in the same order, with the same membership test against campaignIds. The result order still follows the cache order, as the doc comment's {C, A} to [A, C] example describes. An empty id set or an empty cache still yields an empty list. I deliberately leave getTriggerCampaigns's nested search alone, aside from the typed iterator. Its per-id cache scan, storage fallback and per-step logging are documented behaviour, and restructuring them is outside a readability cleanup.

Nothing else in the class should move. The background check still logs the user-not-on-app failure and drops campaigns. The unsynced-meta path still queues into pendingCampaigns. The failure path still hands off to the task handler. processPendingCampaignsIfAny still clears the queue after one replay. The locking in onSdkInitialised and the unlocked read in onAppOpen keep the same structure. No other file needs editing, since every public signature stays the same.

A test should pin down that getTriggerCampaignsInSortedOrder returns exactly the cached campaigns whose ids are in the set, in cache order, and an empty list when nothing matches. A second check should confirm that getTriggerCampaigns still falls back to storage for ids missing from the cache and skips unknown ids. It would also be worth asserting one or two log messages, for example the onCampaignEvaluationFailed text with the reason and the id set. That proves the concatenation output is unchanged.